The list adapters use meaningless parameter names such as view1, arg0 and arg2 in getView and the click handlers. This makes the recycling logic hard to read and out of step with the usual Android adapter naming. Readable names are wanted, with no change in behaviour.

In Group_ListView_Adapter, getView takes view1 and arg2. It copies view1 into itemView and inflates group_listview_item only when view1 is null. The two anonymous OnClickListener instances, one on itemView and one on mHolder.post_ll, take arg0, which neither uses. These names hide the fact that the first View is the recycled row, so someone reading the null check has to reason it out. I rename the getView parameters to convertView and parent, and the onClick parameter to v. These are the conventional names from the BaseAdapter and View.OnClickListener signatures.

This is a pure rename. Overrides match by type, not by parameter name, so the signatures and the calls to activity.itemClick(position, false/true) stay as they are. The sibling adapters need the same treatment for consistency: getView in HistoryLive, and getItem/getItemId in CreateLiveCourse and CommentDetail. No test is needed beyond the code compiling and the rows still recycling and handling clicks as before.